Some local variables in the store-editing screen share names with fields or describe the wrong thing. The reason picker's Intent is named the same as the `reason` field, and the area result is stored in `city_name`. The names should say what they hold so the code is easier to read and harder to break, with no change in behavior.

In the click handler for rl_select_reason, I build an Intent in a local called `reason`. That shadows the `reason` field, so the extra has to be written as `this.reason` to pass the currently chosen reason to ListActivity. It works, but if anyone later drops the `this.` qualifier, it silently refers to the Intent instead. I'll rename the local to `reasonIntent`. Once the field is no longer shadowed, the extra can take plain `reason`. The type 0, the title and request code 3 stay the same. I prefer this to renaming the field, because the field is probably used elsewhere in the class.

In onActivityResult, case 1 sets `area_id` and writes the selected name into `area_select`, but the local holding that name is called `city_name`. I'll rename it `area_name` to match. Both edits are pure renames, so nothing else has to change. A check should confirm that the reason screen still receives the current reason and that the area label still shows the selected name.